The store's survey page opens in its web view from a background thread, and that thread calls the web view's load method directly. A web view accepts calls only on the UI thread, so loading the survey page this way risks errors or an unreliable load. The page should still load, still appear behind the loading dialog, and its bridge should still act. The load call itself should happen on the main thread, and a test should hold that in place.

Right now FeedbackUrlThread.run first sends empty message 0 to the activity's handler, so the loading dialog is shown before the page starts. It then calls webView.loadUrl straight from its own thread. A WebView takes its calls on the UI thread alone, which makes this the bug. I'll keep the thread and keep the message-0-first ordering, and move only the loadUrl call into activity.runOnUiThread. From a background thread that posts the work to the main looper. Message 0 goes to the handler first, so the dialog should probably still come up before the load, assuming that handler is bound to the main looper; I still need to check that. I'll extend the existing comment to state the UI-thread rule.

The current FeedbackTest waits for a last-loaded URL while the dialog is showing, and that passes no matter which thread made the call. So the test needs to record the calling thread. I'll add a shadow of WebView that extends ShadowWebView, overrides loadUrl to save Thread.currentThread() in a static field, and then calls super so getLastLoadedUrl keeps working. I'll register it through the @Config shadows. After the existing wait, the test asserts that the saved thread equals Looper.getMainLooper().getThread(). The static field carries over between tests. That is acceptable here because this test always loads a page before it checks the field.